Two visual bugs. In the speed radio options, enabled circles show only a border with no filled background, so selected and unselected options look wrong. In the outstanding fee component, whatever modifier the caller passes seems to be applied twice, so padding and other styling double up in the inner column. Both should render as designed.

In `optionStyleModifier`, each enabled branch of the `when` calls `background(CdgZigColor.color17, shape = CircleShape)` and then `border(...)` as two separate statements inside a block. A block's value is its last expression, so only the `border(...)` result on the original receiver is returned. The background modifier is built and then thrown away. Only the `else` branch, which is a single `background` call, behaves as intended. The fix is to chain `.border(...)` onto the `background(...)` result in all three enabled branches, keeping background before border as the drawing order intends. Widths and colours stay as they are: 6.dp with `color02` for the two selected cases, 2.dp with `color13` for the unselected case. I leave the branch conditions and their comments alone.

In `CdgZigOutStandingFee`, the inner `Column` uses `modifier.weight(1f)`. That reapplies the caller's modifier, which probably already sits on the outer Row. It should start from a fresh `Modifier`. A screenshot or semantics test should check that the enabled circles carry both a fill and a border, and that caller padding shows up only once.